The continuous model class has several faults that make sampling unreliable or crash the run. Taking the Cholesky factor can fail with a cast error. The out-of-bounds draw ratio never reflects the actual draws, so the variance is not lowered when most samples fall outside the bounds. AMS-shifted solutions can lose the values of variables that were not shifted. A singular Cholesky factor during the ratio computation ends the whole JVM. I want sampling to keep running, the variance control to work from real per-generation counts, and AMS to change only the variables it targets.

The Cholesky routine casts the result of `cd.getL()` straight to `Array2DRowRealMatrix`. The library only promises a `RealMatrix`, so the cast can fail at runtime depending on which implementation it returns. Wrapping `getL().getData()` in a new `Array2DRowRealMatrix` without copying avoids that, and the caller only uses the data anyway. In the ratio computation that inverts the Cholesky factor through SVD, a failure prints the matrix and then calls `System.exit(1)`. Killing the process from inside a model update is too drastic. Returning 0.0 keeps the diagnostics and lets the run continue with a neutral ratio. I still need to check what callers do with a zero ratio, probably treating it as "no improvement".

The variance reduction divides `localOutOfBoundsDraws` by `localSamplesDrawnFromNormal` and halves the spread if the ratio exceeds 0.9. Neither counter is bumped in the sampling loop, as far as I can tell. Neither is reset after use either, so the ratio is stale or NaN, and a NaN comparison is simply false. I'll count every normal draw right after the `L z` multiplication. I'll count an out-of-bounds draw when a variable fails `isParameterInRangeBounds`, but only while `times_not_in_bounds < 100`, so the fallback draws after many rejections don't skew the count. Both counters are zeroed right after the ratio is read, so each generation is judged on its own draws. A zero denominator still yields NaN, which just skips halving. That seems acceptable, but a test should cover it.

`applyAMS` starts from a fresh zeroed array. The shifting loop probably writes only the indexes in `fosSubsetIndexes` unless `all` is set, so the other variables come back as zero instead of the original values. Starting from `solution.clone()` keeps them. Tests should pin three things: untouched indexes equal the input after AMS, the counters reset after the variance update, and the halving triggers when more than 90% of draws are out of bounds.